Several KDoc comments in this file describe types by pointing to "the first commit's" classes, for example "the first commit's [OrderFormViewModel]" and "the first commit's [LoadedItems]". That phrasing refers to repository history that readers can't see or navigate to, so it makes the docs harder to follow. The comments should keep their meaning and links, phrased plainly without that history wording.

The doc comments on the new-order interface, SearchResult, SearchErrorState and AddressListItem all describe their types relative to "the first commit's" classes: OrderFormViewModel, SearchResultItem, ErrorState.java, LoadedItems. That qualifier carries no information a reader can act on. The linked symbols already identify what is meant, and mentioning a commit ties the docs to history instead of to the code. I want the comments to keep their links and their substance and only lose the qualifier. That means "as the first commit's [NewOrderService] names its members" becomes "as [NewOrderService] names its members", and the ErrorState.java aside stays in place, because the distinction it draws still matters.

This is documentation only. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. KDoc link targets such as [LoadedItems] and [SearchResultItem] should still resolve. Other files probably use the same wording, so I'll search the project for "first commit" and fix those in the same way to keep the docs consistent.